EkycScannerTypeActivity, the eKYC scanner picker, extends a base class named `j_2` imported from `b.b.c`. That name says nothing about what the class is. The activity should extend the standard AppCompat activity base class by its real name, so the screen is readable and matches the other activities.

Today EkycScannerTypeActivity imports `b.b.c.j_2` and extends it. The meaning of that name is unclear. The sibling eKYC screens, EkycActivity and ChannelEkycActivity, are moving off `j_2` to `androidx.appcompat.app.AppCompatActivity`, and PADashboardScreen is moving too. This picker is probably built on the same AppCompat activity. If it alone kept the opaque name, the eKYC screens would be inconsistent, and anyone reading it would have to work out what `j_2` is.

The fix is simply to swap the import and the superclass. I could keep `j_2` and add a comment, but that leaves the name unreadable where it is used. This class only extends the type and does not hold a field of it, unlike PADashboardScreen's `activity`. Even so, I still need to check it for other `b.b.c` or similarly opaque references, and for any method calls that only resolve on `j_2`. A test should confirm that the activity still compiles and launches, shows the two-column grid of nine scanner types, and preselects the value saved under "ekyc_scanner".